The parental-control settings screen no longer builds against the current shared settings and PIN-dialog APIs. It still uses the old PIN-dialog callback parameter names, the old "updated" flag on a setting attribute, and the old way of giving the list to the settings adapter. It needs to build again, with the parental-lock toggle and list working as they do now.

Today the fragment opens PinDialogFragment in mode 0 with `setPinListener` when the radio is checked, and in mode 2 with `clickListener` when it is unchecked. It marks the lock attribute with `updated = isParentalLockActive` and calls `setListData` on SettingAttributeAdapter before `notifyDataSetChanged`. The dialog now names these callbacks `onPINCreated` and `onPINConfirmed`. The attribute's flag is `isUpdated`. The adapter exposes `listData` as an assignable property. SettingsSubMenuFragment moves to `listData =` as well, which fits. So this fragment is probably just out of step with those types.

I could add the old names back as aliases on the dialog, attribute and adapter. That would leave two spellings for the same thing, so I update the call sites instead. Behaviour must not move. A dialog callback is still the only place that calls `clickPerform`, so cancelling leaves the radio as it was. A null or false result in mode 2 still skips `clickPerform` and keeps the lock on. `mLastFocusedView` is still set after show. I still need to check the other callers of PinDialogFragment. A test should cover four things: checking sets a PIN and flips the radio, a cancelled dialog flips nothing, a false confirm keeps the lock, and the list row reflects `isParentalLockActive`.